String handling in this class still goes through the in-project helper wrappers (StringUtils2.isBlank, StringUtils.startsWith), while the surrounding code is moving to the Kotlin standard library's text functions. We want this class to use the standard library calls directly for the blank-title check and the lyrics-key prefix check. Behaviour must stay exactly the same.

Two places in this class rely on the local string helpers. When building chapters, a title for which StringUtils2.isBlank is true is replaced with a name built by CommonUtils2.concatIntString from the chapter number and "Chapter ". When scanning tags for lyrics, a key starting with "LYRICS-" is matched with StringUtils.startsWith(key, "LYRICS-", false). Other classes such as DeviceUtils, UsbDacReporter, SourceFilters and DispatchingFunction are getting the same treatment, so it makes sense to move these calls onto kotlin.text.StringsKt. That removes a layer of indirection and puts these calls on the same string API as those classes. I am not writing my own Java checks, because Kotlin's isBlank treats whitespace in its own way and a hand-written version could differ from it.

The main risk is a signature or semantics mismatch. StringsKt.isBlank takes a CharSequence, which is what charSequence already is. StringsKt.startsWith(String, String, boolean) keeps the third argument as ignoreCase, so passing false keeps the match case-sensitive, as the current call seems to. I still need to confirm the current helpers really map onto those StringsKt overloads. I also need to check whether StringUtils or StringUtils2 are still used elsewhere in this file before dropping their imports. A test should confirm two things: a whitespace-only chapter title still becomes the generated chapter name, and a key like "LYRICS-EN" is accepted while "lyrics-en" is not, for text longer than 10 characters.